When a user edits point-of-sale lines in quick succession (adding, changing, deleting), each save runs in the background independently, so the saves can overlap and finish in any order. A later edit can then be written before an earlier one, or an earlier one can overwrite a later one, leaving the stored lines out of step with what the user did. Saves should still run in the background so the screen stays responsive. They must also apply one at a time, in the exact order the edits were made.

Today addItem, updateItem and deleteItem each wrap their work in a new Thread and start it immediately. The comment on addItem says it outright: calls from several edits can run at the same time and finish in any order. deleteItem is a soft delete. It flips isActive to "NO" and saves through the update path. So a quick add-then-delete, or two updates to the same line, can race on the same row, and the final state depends on thread scheduling. That ordering problem is what I need to remove, without blocking the caller.

I'll turn each body into a Runnable and hand it to one private static synchronized helper, runInOrder. The helper remembers the last thread it started in a static field. Each new thread first joins the previous one and then runs its own work. Because the helper is synchronized, reading and replacing the last thread is atomic, so every thread waits on exactly the one submitted before it. A single-thread executor would also serialise the work, but it needs a lifecycle and shutdown handling this class doesn't have. The join chain keeps the existing create-and-start pattern and still returns to the caller at once. I'm making the field static because several instances of the class probably write to the same tables.

Edge cases: if a join is interrupted, I restore the interrupt flag and still run the work rather than dropping an edit. If one task throws, its thread simply ends, the join returns, and later edits still run. Callers don't change. A test should fire add, update and delete quickly and confirm the writes happen in call order, with no two bodies ever running at once.